A banner container that is taken off screen and later shown again never retries loading. After the first attach, a detach followed by a reattach does not run the ad waterfall again, so a screen the user comes back to keeps an empty or stale banner slot. A reattached container should request an ad again, just as it did on its first attach.

Right now attach() returns early whenever isStarted is true. The only intent of that guard is to make the overlapping calls from start() and onAttachedToWindow() harmless, but nothing ever clears the flag. onDetachedFromWindow() calls manager.detach() and detachBanner(), and detachBanner() sets isPause to true. So on reattach, manager.attach() is never called again and the refresh chain never restarts. The fix is to clear isStarted in onDetachedFromWindow() and to clear isPause in attach(). I also rewrite the guard's comment to match the new behaviour. A simpler-looking option would be to drop the guard, but that would bring back the double attach on the first show.

Once the container can restart, a refresh task still running during a detach could reschedule itself after it has been paused. To prevent that, I make refreshAd() and detachBanner() synchronized, and the self-rescheduling step checks isPause under the same lock before calling refreshAd(). The test sets the container as the content view, waits for the first no-fill failure, swaps in a FrameLayout, sets the container again, and asserts that exactly two failures arrive.